Camera discovery can't be tested end to end. The first address it probes and the hotspot gateway fallback are fixed in code, so a test can't point discovery at a fake camera on the test machine. Tests should be able to override both, and normal behaviour must stay unchanged when nothing is set. The discovery callback names also read poorly: "discovery failed" and "retry" don't say whether one attempt failed or all attempts are used up. The names should make that distinction plain.

Each scan first probes one fixed address, whatever the subnet is, and then walks hosts 1 until 254 of the local subnet. If the gateway lookup throws, the agent falls back to a hard-coded hotspot gateway. Both addresses are literals, so a test can't steer discovery at a stub server on the test machine. I'll read each through System.getProperty, with the current literal as the default. That keeps production behaviour identical. It also needs no constructor or injection changes, which a new parameter would have forced on every place the agent is built. Because getProperty with a default never returns null, the non-null assertion is harmless. The fixed host is read at the start of each scan, so a test has to set the property before discovery starts.

The callback names are the other half. Right now onDiscoveryFailed fires on the tenth call, after at most nine scans. onRetry fires when a single scan ends without a match, and onHostFound fires on a match. onDiscoveryFailed also clashes in meaning with the host handler's own onDiscoveryFailed. I'm renaming them to onAttemptsExhausted, onAttemptFailed and onSuccess on a new abstract callback class. Every implementer probably needs its overrides renamed, which I still need to check. Tests should pin down that a matching stub reached through the overridden host gets onSuccess exactly once. They should also check that a scan with no match gets onAttemptFailed, and that exhaustion reports only when the agent hasn't found a camera and hasn't been cancelled.